Tests that share one process leak into each other. After one test ends, its screens can still fire a database query or get a network answer. That query can recreate the shared store on the old application, and the answer can be delivered into the next test. The per-test reset should isolate each test fully, so that results don't depend on test order.

Right now reset() clears DatabaseHandler.singleton by reflection and leaves it null. The next call to DatabaseHandler.getInstance then builds the store, and that caller might be a leftover query from the previous test's screens, running with that test's application. So the store would be bound to the wrong application. I plan to build the new store right away on MyApplication.getInstance() after clearing it. Any late query then finds a store that already belongs to this test. Catching stray callers elsewhere would be much harder than closing that gap.

For the previous application's requestQueue, stop() alone probably doesn't keep already-queued or in-flight requests from delivering their responses later. So before stopping it, I'll call cancelAll with a filter that matches every request. I keep the null check and the lastApp guard so the first test still works. I'll update the doc comment to match. A test should show that a request started in one test never delivers into the next, and that the store after reset belongs to the current application.